Several Robolectric test classes each keep their own private copy of the same small helpers: advancing the main looper by some milliseconds, tapping a view, finding a view by its text, and finding the shown dialog. The copies drift and clutter the tests. They should share one set of helpers so every test behaves the same way.

FullScreenDialogTest ends with a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and it needs the Shadows, Looper and Duration imports just for that. GesturesTest, WebListTest and AccountTest each carry the same body. TransformViewTest calls idleFor inline and also has a private tap. WebListTest already statically imports drag from com.app.lezhur.Screens, so that class is the natural home. There idle sits next to tap, withText, which takes over from WebListTest's find, and shown. AccountTest also gets a startMain to replace its setup of the guide preference, the activity and the idle.

In this file I delete the private idle and its three imports and statically import Screens.idle. The call sites keep the same signature. The one thing to pin down is that the shared idle still advances the main looper by exactly the given milliseconds. If it does, the anchor and indicator assertions here should pass unchanged.